When a controller disconnects, the pending remote commands it left behind should be dropped. Today only the single paired controller is handled, in the service itself. Disconnect cleanup is being centralised, and the remote-command buffer must still clear that session's entries, or stale commands linger until timeout.

At the moment `onDisconnected` in the playback service checks whether the leaving controller is the one in the `J0` pair. If it is, it calls `remoteCommands?.detach` on that session and clears the pair. That disconnect path is moving into a shared handler, `e22` run with kind 0, which also clears the other per-controller state. The service would then no longer reach into `RemoteCommands` directly. So the buffer needs to be told through the condition's own hook. `PlaybackCondition` gains a `listener` field of type `ConditionListener`, and I make `RemoteCommands` implement `onRemoved` by forwarding to the existing `detach`. This keeps the removal logic in one place under `lock` and does not duplicate it.

`detach` already matches entries by identity (`it.session === session`). A non-null session therefore removes only its own entries, while null still clears everything. The cast to `RemoteCommandSession` assumes this listener is only attached to such sessions. Where `listener` gets assigned, and whether `e22` actually calls `onRemoved`, still needs a look. A test should queue entries for two sessions, call `onRemoved` with one of them, and check that only that session's entries are removed.